Setting the sound volume fails when the media player offers no volume control. MicroEmulator's WAV player on a machine with a sound device is one such player. The game should leave that player at its own level and still play the sound, not break.

SoundThread.setVolume returns early when player is null. Otherwise it casts the player to Controllable, asks for "VolumeControl", and calls setLevel on the result straight away. A player that has no such control returns null from getControl, so setLevel throws. The sound setup then fails even though the player itself could play fine. The fix is to call setLevel only when a control actually comes back. A missing control is a normal answer from a player, so I treat it as a choice about volume, not as an error to catch. Without the control the player simply keeps whatever level it already has.

For the test, I build a proxy Player that records each method name and returns null for every call, which also makes getControl return null. I put it into a SoundThread through the player field, call setVolume with 80, then call start. The recorded calls must be exactly getControl followed by start. That shows no level was set and playback still happens.